Puzzle items whose hint is exactly 10 characters and contains the "[[IMAGE]]" tag break parsing. In both parsing paths the trimming throws and the whole parse comes back null. Such hints should be treated as empty, like a bare "[[IMAGE]]", so the puzzle still loads.

In both places where Utils trims the image tag from getWordDescription(), the code assumes the hint starts with the 9-character "[[IMAGE]]" tag. It takes the substring from index 10 up to length minus 1. The guard only checks length > 9. At exactly 10 characters that becomes substring(10, 9), which throws, and the parse returns null. At length 9 the hint is "[[IMAGE]]" itself and is already set to the empty string. At 11 characters the call is substring(10, 10), which yields an empty string without error.

The smallest correct fix is to raise the guard to length > 10 in both copies, so a 10-character hint falls into the branch that sets the description to "". I'm not reworking the trimming to find the tag's real position, because the existing behaviour for longer hints should stay as it is. The comments on both copies need updating to describe the new limit. Tests should cover hints of length 9, 10 and 11 containing the tag, in both parsers, and check that none of them returns null.